The load-success callbacks in the banner and interstitial ad wrappers are harder to read than they need to be. The banner callback copies the outer instance into a throwaway local alias before using it, and it has a redundant cast on the container lookup. The interstitial callback uses the same local alias. I want these cleaned up without any change in behaviour, so the callbacks read plainly and are easier to maintain.

In TbHwBannerAd's onAdLoadSuccess, the callback assigns TbHwBannerAd.this to a local tbHwBannerAd. It uses that local to compute reportJson from mBannerAd.checkValidAdCaches(). Every line after that goes through TbHwBannerAd.this directly, so the local only makes one statement look different from the rest. I'll drop the alias and write that assignment with TbHwBannerAd.this, matching the surrounding lines. The order stays the same: reportJson is set before onAdReady, so the ready and shown callbacks still get the same report, as the comment says. I'm also removing the (FrameLayout) cast on root.findViewById(R.id.ad_frame). The generic findViewById infers the type from the assignment target. This probably needs a compile SDK that has the generic signature, which I should confirm in the build config. TbHwInsertAd's onInterstitialAdLoadSuccess has the same alias pattern around interstitialAd, so I'll fix it the same way to keep the two consistent.

This is a pure refactor. The only thing a test needs to pin down is that onAdReady still receives the report built from the cache check in both ad types. Existing callback tests, if there are any, should pass unchanged.